The biome classes wrap every colour literal passed to the BiomeSpecialEffects builder in a redundant (int) cast, even though each value is already an int literal. This adds noise, hides the colour values, and may trip linters. The casts should go from these builder chains, with every colour value and the resulting biome appearance left exactly as they are.

In DarkCavesBiome.createBiome, the BiomeSpecialEffects.Builder chain passes six colour values through m_48019_, m_48034_, m_48037_, m_48040_, m_48043_ and m_48045_, each written as (int) followed by a literal. All of those literals, including the negative ones such as -1389744845 and large positives like 1698644552, fit in a Java int, so the cast converts nothing. The cause is only style. The same pattern appears in CavesBiome and probably in other biome classes that still need a look.

I keep every numeric literal and the call order unchanged and only drop the casts. That way the compiled values, and so the sky, fog, water and foliage colours, stay the same. I could rewrite the colours as hex, but that would change how every value reads and make it harder to confirm nothing moved. Nothing else in createBiome needs to change. Because the compiler already sees int literals, no test can catch a difference in behaviour. A quick check that the project still compiles and that each value matches its earlier decimal form is enough.